The Conscrypt socket adapter still refers to the platform classes under the bare `platform` package and calls `isSupported()` as a function. The rest of the code now uses OkHttp's own internal platform classes, where support is a property. The adapter needs to compile against those and keep its current behaviour: it detects and handles Conscrypt sockets only when Conscrypt is supported.

Today `ConscryptSocketAdapter` imports `ConscryptPlatform` and `Platform` from a package simply called `platform`. It calls `ConscryptPlatform.isSupported()` in two places: in `isSupported()`, and in the factory's `matchesSocket`. There the call short-circuits before `Conscrypt.isConscrypt`, so the Conscrypt check is skipped on unsupported platforms. Other files in this change are moving to upstream types, such as okio's `Buffer` in place of `MemoryBuffer`. So the adapter should point at `okhttp3.internal.platform`. In that API `ConscryptPlatform.isSupported` is a property, not a method, and that is why the call sites change shape.

I keep the logic as it is. Only the imports and the two call sites change, and the `&&` order in `matchesSocket` stays, because it protects against touching Conscrypt classes when they are unavailable. I still need to check that `Platform` is actually used in the rest of this file. I also need to check that the sibling adapters use the same package, so the two sets of platform classes do not sit side by side. A test should pin that `matchesSocket` returns false for a non-Conscrypt socket. It should also pin that `isSupported()` gives the same answer as `ConscryptPlatform.isSupported`.